The member injector for ScheduleDeliveryViewModel still depends on Dagger's MembersInjector and javax.inject Provider. It should fit the project's own member-injector interface, the one its sibling injectors are being moved to, so the module no longer needs those libraries.

Right now ScheduleDeliveryViewModel_MembersInjector implements MembersInjector<ScheduleDeliveryViewModel>. It holds a Provider<UserInfoHandler> named settingsStoreProvider, takes it in its constructor, and in injectMembers passes settingsStoreProvider.get() to injectRepository. That instance path is the only thing tying this class to dagger and javax.inject. The documented static setter stays as it is, and its note that field injection runs after construction still holds. I'm making the same edit to the other injectors too, such as ProfileViewModel_MembersInjector and CartViewModelMembersInjector, so this one should match them and not get a lighter wrapper of its own.

I'll switch the implemented interface to z30.b_2, whose name is unclear. I'll also drop the provider field, the constructor and the injectMembers override. I still need to confirm that b_2 declares no abstract method this class would then have to supply. Anything that builds this injector with a provider or calls injectMembers will break and needs a look. A test should show that the static injectRepository still sets the UserInfoHandler field on the view model, and that the class compiles without Dagger on the classpath.